Exporting the configuration to a zip and importing it back loses rows whose text values contain a comma or a line break. The importer either logs the row as an invalid data record and skips it, or splits it across lines, so the setting silently disappears on the target system. Values with double quotes are not handled reliably either. Any row the exporter writes should import back with its values exactly as they were, including commas, line breaks, quotes and backslashes, while rows without a blob and null values keep working as they do now.

Today the export loop in DBUtils builds each line by wrapping each of the six string columns in double quotes, writing null as "", and appending the blob file name or a bare trailing comma. Nothing inside a value is escaped. The import side reads the file with BufferedReader.readLine, splits each line on every comma with a limit of -1 so the trailing empty blob field survives, rejects anything that is not exactly 7 items, and strips the quotes with deQuote. The comment above the writer already admits the limitation: values must not contain commas or line breaks.

That is the root of the lost rows. A comma inside PROF_NAME adds an extra split, so the line yields more than 7 items and gets logged as invalid and skipped. A line break inside PROF_VALUE cuts the record in two physical lines, each of which fails the count. Quotes inside a value are not escaped at all, so the quoting gives no protection.

I want real CSV on both sides instead of hardening the split. On export, I double every embedded quote inside a quoted field, which is the standard CSV rule. On import, I replace the readLine and split loop with opencsv's CSVReader over the same UTF-8 BufferedReader, using comma as separator and double quote as the quote character. That hands me fields already unquoted, so the deQuote calls go away for the type, name, blob name and the six bound strings. I could teach deQuote and a custom splitter about quoted commas and multi-line records, but that means writing a small CSV parser myself. opencsv already implements exactly that, so I would rather use it; I need to confirm the dependency is on the build path. The important detail is the escape character: opencsv defaults to backslash, which would eat backslashes in values such as paths or JSON, so I pass CSVParser.NULL_CHARACTER to disable escaping and rely only on doubled quotes.

Edge cases: a row without a blob still ends in a bare trailing comma, and CSVReader returns an empty last field, so the 7-item check and the hasBlob test on blobName's length keep working. Null columns are still written as "" and come back as empty strings, the same as before. The blob file name comes from createBlobFile and stays unescaped, which should be fine since it is generated. Older export files with no quotes inside values read the same way. The counter i1 now counts records rather than physical lines, so the "Line Number" in the log is a record number once values span lines. The log messages that printed the raw line now have only the parsed items, so I print Arrays.toString(items); I need to check that java.util.Arrays is imported. deQuote may become unused here, and I should check whether anything else calls it.

The comments in the writer and reader need rewording to describe CSV quoting rather than the old no-comma rule.

The test should put a row in PROFILE_EXTENSIONS with a comma in PROF_NAME and a line break plus embedded quotes in PROF_VALUE, export groups, delete the rows, import the zip without overwrite, and assert that both values come back exactly. It should also check that the existing blob row still round-trips. Cleanup should delete both rows by prefix.